Calling DownloadMenuDialog.init and then reading download settings straight away can give defaults instead of the stored values, because preferences load later on a background thread. Preferences should be ready as soon as init returns, so callers get the user's saved max count and download path.

Right now init hands everything to TaskExecutor, including DownloadSettings.getInstance().initPreferences(application). So init returns before preferences are loaded. Any caller that reads DownloadSettings right after init, such as getMaxNum or getDownloadPath, races the executor and may see defaults. The comment inside the runnable already notes that the preferences must load before the settings are read. That ordering holds inside the runnable, but nothing guards callers outside it.

I'll move the initPreferences call ahead of the execute call so it runs on the calling thread. The slow parts, the OkGo setup with the HttpClientHolder client and the folder work, stay in the background. Moving all of init onto the calling thread would also fix the race, but it would block the caller on network and disk setup. The Javadoc needs updating to state that preferences are ready on return and the rest is not. Preference loading is probably light, but that still needs a check, because it now runs on the caller's thread, which may be the main thread. A test should call init and then read a stored value at once, with no waiting, and expect the saved value.